In the data stream record list, deleting the checked records leaves their file names marked as selected, so a later delete can send names of files that are already gone. Unchecking one record can also unmark another record that is still checked. Delete should act only on the records currently checked.

Selection is tracked twice: selectedRecords holds the RecordItem objects, and selectedKeys maps each record's time text to an empty string. The delete handler passes selectedKeys to DeleteFilesParams and then removes the records from records. It clears selectedRecords but never clears selectedKeys, so old names pile up and get deleted again the next time. I can't just clear selectedKeys after calling execute. The task probably runs asynchronously, and it would then read a map I've already emptied. So I give the params their own HashMap copy and then clear selectedKeys, which puts both collections back in step.

Unchecking has a subtler problem. It removes the key for record.getTimeText(), and if another selected record shares that time text, that record's key goes too. I rebuild keys from the remaining selectedRecords after the removal. That is cheaper than changing the key scheme and keeps selectedRecords as the source of truth. A test should delete once and then delete again, checking that the second request holds only the newly checked names. It should also check two records and uncheck one, and the key for the other must still be there.